The puzzle screen (Oyun_bulmaca) only lays out the letter grid correctly when the board is 7×7. The grid size is set by ADET, but box placement and column assignment still assume seven rows and columns. Changing ADET gives wrong cell sizes, a wrong number of box rectangles, and letters dropped into the wrong columns. The screen should follow ADET everywhere, so the board size can change without editing several places and without a broken layout.

Today harfOlusuncaEkle raises olusansutun whenever olusansayisi % 7 == 0, while the loop that calls it stops at ADET * ADET. The comment there even admits this only matches while ADET is 7. kutulariYerlestir has the same problem in more places. It allocates a fixed Rect[49], divides the frame width and height by 7 to get hucrebuyukluk and hucreyukseklik, and loops row and col up to 7. With any other ADET the cells come out the wrong size. A larger ADET gets too few rects, and a smaller one gets more rects than the board has boxes.

The fix is to use ADET wherever the 7 currently stands. The array size becomes ADET * ADET, the divisor and both loop bounds become ADET, and the column step becomes % ADET. Columns then run 1..ADET, which keeps the sutun - 1 indexing in callers valid. I am not adding a second constant for columns, because the board is square and ADET already drives the total count. The stale comment about the 7 gets trimmed. I will keep the one-pixel offsets per row and column (x + col * 1) as they are, since they don't depend on the size. The other game screens repeat the same % 7, and one also a divisor of 7, so they should change in the same way to keep behaviour consistent.

A test should set ADET to a value other than 7. It should check that kutulariYerlestir returns ADET * ADET non-null rects, each frame width / ADET wide. It should also check that the dealing sequence assigns boxes 0..ADET-1 to column 1 and that the last box lands in column ADET.